The retail category cards, both the plain and the image-category variants, and the empty placeholder cells that pad out a partly filled grid row get their 0.7407407 width-to-height shape through a helper named `SharedUiUtils3.withBorder`. Its name says nothing about aspect ratio, and its parameter order differs from the usual Compose call, so it is unclear what sizing the cards really get. Anyone reading or changing the layout has to guess. The cards and placeholders should be sized with the standard Compose aspect-ratio modifier at the same ratio, so their proportions are explicit and stay consistent.

Each category card builds its modifier the same way. It passes the caller's modifier through `SharedUiUtils3.withBorder(0.7407407f, modifier, false)` and then adds a `BackgroundModifiers.background` with the theme card colour and a 12 corner size. The placeholder in the grid does the same thing on `Modifier.Companion` before `fillFraction` and the row weight. The constant and the boolean match the arguments of Compose's `aspectRatio(modifier, ratio, matchHeightConstraintsFirst)`, only in a different order. That strongly suggests the helper is meant to be an aspect-ratio wrapper, and "border" is not what it does. I still need to confirm what the helper actually does before relying on it elsewhere. Other call sites in the project show the same pattern: an `EatsUiUtils` image row uses `withBorder(1.0f, …, true)`, and a weight call goes through a helper named `applyPadding`.

I could rename the helper. I would rather call `androidx.compose.foundation.layout.AspectRatioKt.aspectRatio` directly at each site. That states the intent in the library's own terms and drops the indirection. It also matches how the related screens are moving to `TestTagKt.testTag`, `BackgroundModifiers.clip` and `WeightModifiers.weight`. I keep the ratio at 0.7407407f and `matchHeightConstraintsFirst` at false. I also keep the order unchanged: the aspect ratio goes on first, and the background and click handling come after it.

There are three sites in this file: the two card bodies and the placeholder spacer. The placeholder matters most. The code comment says it must carry the same weight and size modifiers as a real cell, so a short last row keeps equal widths. If only the cards changed, a placeholder could end up sized differently and throw off the row. The other files that use the same helper get the same treatment. After that I should check whether `withBorder` has any callers left, and only then think about deleting it.

A test should lay out a category card at a fixed width and check that its height follows from the 0.7407407 ratio. It should then check that a row holding one real card and one placeholder gives both cells the same width and height. It should also confirm that the rounded card background still covers the whole sized area.